Several shared actor and view tables in Game have names that say the wrong thing about what they hold. actorX is not an X coordinate table but the pool of per-record words. hitBoxes is the current view rectangle. nextActor is the forward link of the active list. actorStates holds per-class kind bits. Anyone reading Character, Player or Monster is misled by these names, which makes changes to actor records, view clipping and list walking error-prone. The fields in Game are being renamed, and every reader has to follow with no change in behaviour.

Character reads several of these Game statics directly. When an actor is reset, spriteId comes from Game.actorFlags[classId]. getProp, storeValue and getRangeRect index into Game.actorX, starting at the record's offset in Game.actorY. getProp masks the id with 0x3FFF, and getRangeRect copies four shorts from offset 10. isKind tests bits of Game.actorStates[classId]. isOffscreen compares the body rect against Game.hitBoxes. findBlocker and spreadStatus walk the active list from Game.headIndex through Game.nextActor until the index goes negative. The names hide what the data is. The Game doc comments already describe actorX as the word store for records, and the list links as starting at headIndex.

Game now declares these as actorRect2, actorRect4, classFlags, viewRect and nextLinks, so Character has to switch to those names or it will not compile. classFlags, viewRect and nextLinks describe their contents well. actorRect2 and actorRect4 are unclear names, but they are what Game declares, and I match them rather than add local aliases. Aliases would only bring back a second set of names. I also considered wrapping the array access in accessors on Game. That would be a larger change than a rename needs, and Player and Monster already index these arrays directly in the same way.

This must be a pure rename. The indexing arithmetic stays exactly as it is: actorY plus the masked id, the offset of 10 with a length of 4, the bit test against p_kind, the view comparisons with their margins, and the negative-index end of the list. actorY keeps its name, so the record offsets are untouched. Other files have to follow too. Player uses viewRect in checkFall and in its edge clamps, and both Player and Monster walk nextLinks and test classFlags when choosing targets. Any remaining use of actorKeys, elapsedTime, heroImage, enemyImage or ready anywhere in the project also needs a look, since Game renames those as well.

A test should pin down that behaviour is unchanged. getProp and storeValue should round-trip through the record words. getRangeRect should return the same four values. isKind should agree with the class bit table. isOffscreen should flip at the same margins, and findBlocker and spreadStatus should visit the same actors in the same order. A clean build with no references left to the old Game names is the other check.